The order-summary free-gift row binding still finds its child views through the project's own ViewLookup helper. Other bindings in the codebase, such as the bag item and colour swatch bindings, are moving to the standard AndroidX view binding library for child lookups. This binding should use that same library call. Its behaviour must not change: the views it requires, the order they are checked in, and the error naming the first missing view all stay as they are. The goal is one consistent, supported lookup path across all bindings.

Today, bind in OrderSummaryFreeGiftProductBinding reaches into the root view through ViewLookup.findChildViewById, once per required child. It looks for the product image, the prices layout, the price-saving card, the colour/size text, the item-delay text, the price-saving text, the product name and the quantity. Each lookup sits inside the null check of the one before it. The local id is reassigned before every lookup, so when a view is missing, the code after the nested checks reports the first id that failed. The prices layout is required but is never stored on the binding.

What needs changing is only the lookup helper. Sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments (a root View and an int id) and returns a View or null. That makes the swap a one-for-one call replacement, plus swapping the ViewLookup import for the ViewBindings one. I keep every cast, the null-check nesting and the id bookkeeping exactly as they are, so the binding behaves the same on both success and failure.

This binding still implements RootViewProvider, and I'm leaving that alone. Some siblings, BagItemBinding and RefinementOptionColourSwatchBinding, switch their interface to androidx.viewbinding.ViewBinding, while ItemEditBagOptionBinding and LoyaltyAntavoFeedObjectBinding keep RootViewProvider and change only their lookup calls. This class follows the latter pattern. Changing the interface here would ripple out to every caller that treats it as a RootViewProvider, and that is a different concern. I'm also using the short imported name ViewBindings rather than the fully qualified form some siblings use. It reads better and matches the other RootViewProvider bindings.

There is one real thing to check. The AndroidX helper has to resolve the same views as ViewLookup did. Both presumably search the descendants of the root by id, but I should confirm ViewLookup has no special handling, for example around include tags or a different search scope, that AndroidX lacks. The viewbinding artifact also has to be on this module's classpath. Once every binding has moved over, ViewLookup may be left with no callers, and that should be checked before anyone removes it.

A test should inflate the free-gift layout, call bind, and assert that each stored field is non-null and has the expected id. A second test should remove one required child, including the unstored prices layout, and confirm that bind still fails. It should also confirm that the failure names the first missing id in the same order as before.